The log list's item rendering code carries a pointless alias for the item index, which adds noise while reading. It should be tidied so the index is used directly, with the log entries, dividers and spacing looking exactly as they do today.

Right now the Content function of LogViewItemContent copies its index parameter into a local `i` and then uses `i` three times. It reads the entry from `items`, looks up the following log through `viewModel.logs.getOrNull(i + 1)`, and compares `i` against `viewModel.logs.lastIndex`. The alias adds nothing, since the index is never changed. This is the same kind of cleanup going on in the neighbouring item-content classes and the view model, where unneeded casts and `this@` qualifiers are being dropped, so I'll replace `i` with `index` everywhere and leave the surrounding logic alone.

The condition must not change. The Spacer and HorizontalDivider should appear only when `index` is below `viewModel.logs.lastIndex` and the next entry is either null or does not start with " -- ". Reading the entry from `items` but the neighbour from `viewModel.logs` looks odd. Those two lists are probably the same, but that still needs a look, and it is outside this cleanup. A test should check that there is no divider after the last entry or before a " -- " continuation, and that there is one otherwise.